Callers of KeyValueStore read and write preferences through accessors with a trailing "2" in their names (getBoolean2, putBoolean2, getInt2, putInt2, putString2). The suffix is unclear and suggests a second, different variant. The store should be used through plainly named typed accessors everywhere, with stored keys, defaults and behaviour left exactly as they are, so call sites read clearly.

In this fragment, the camera reconnect preference is read with getBoolean2 under pref_camera_reconnect_key with a default of true, once when the view is set up and once in the toggle. The toggle reads the value, writes back its negation with putBoolean2, and sets the checkbox icon from the new value. Nothing here depends on the "2" suffix except the name. I switch these calls to getBoolean and putBoolean and leave the keys, the true default and the checkbox logic as they are. I assume the store exposes plain-named methods that behave the same; I still need to confirm that in KeyValueStore itself. I am not adding new wrappers beside the old names, because that would leave two names for one operation.

The same rename has to happen in every caller. That includes DroneSettingFragment, HomeFragment and SystemSettingFragment, and any other call site the compiler flags, for both the getInstance and getInstanceLegacy instances. A test should check that a missing reconnect key reads as true, and that each toggle flips the stored value under the same key.